Glide is imported under several different aliases across the camera screens and adapters, for example GlideApp, GlideHelper and ImageLoader, and ImageSaver is also aliased as BitmapUtils in one place. The aliases hide which library is actually in use. They also make GlideApp look like a generated API when it is not. Every file should refer to the libraries by their real names.

In this activity, `com.bumptech.glide.Glide` is imported as `GlideApp`, and the only use is `GlideApp.with(this)`, which loads the example image and wraps it in a ClipDrawable. The alias is misleading. The `GlideApp` name normally comes from Glide's generated API, so a reader might expect app-module extensions that this call does not use. I drop the alias and call `Glide.with` directly. The request chain stays as it is: load, apply(options), the listener, the ClipDrawable. Behaviour is identical, because the alias only renamed the same class.

The same rename is needed in the other files. DemoAdapter, ChoosePictureAdapter, SavePictureResultActivity and ComposePictureActivity use `GlideApp`, EditPictureActivity uses `GlideHelper`, and LzpxfPictureActivity uses `ImageLoader` for Glide and `BitmapUtils` for `image.ImageSaver`. I should search for any remaining alias references, because a missed one will fail to compile. Before dropping an alias, I should also check that no file already has a different `Glide` name in scope. There is no runtime behaviour to test, so a clean build is the check.